Single-argument callbacks here are typed with an opaque local interface, ox0, instead of Kotlin's standard one-argument function type. As a result, they cannot be passed to or from code expecting Function1. The drawer-state factory's confirmStateChange callback, and the many lambda classes implementing ox0, should use the standard type so callbacks interoperate cleanly.

DrawerStateFactory keeps the initial OpenClosedState and a confirmStateChange callback typed as ox0. In invoke it passes both to a new qi0. Its sibling AnchoredStateFactory and many lambda classes also implement or hold ox0. Those include PopupSizeUpdater, ToggleTaskCallback, EmailFieldUpdater and others. ToggleTaskCallback already stores a Function1 field while it still implements ox0, so the codebase mixes the two types. I am switching every one-argument callback to kotlin.jvm.functions.Function1 in one sweep. I am not adding adapters between the types, because wrappers would keep the confusion alive.

In this file I change the field type, the constructor parameter type and the local variable in invoke, and I add the import. Anything that builds DrawerStateFactory or receives the callback also has to move off ox0. That probably includes qi0's constructor, which needs a check. The confirmStateChange value still goes through unchanged. A test should build DrawerStateFactory with an ordinary Kotlin lambda and check that the resulting state uses it when deciding transitions.